The personal-center screen (MyActivity, titled "个人中心") no longer builds. Its layout's view ids have been renamed, including the shared header's back arrow and title, and the screen still refers to the old names. It also loads the avatar through a helper with an unclear name (`h0.b_2`) and imports its lifecycle-binding extension from a package that is being retired. Other screens such as the About and Account Service pages are being brought in line the same way. I want this screen to compile against the current layout and shared helpers, with nothing about how it looks or behaves changing.

MyActivity sets up the header in `initView2`: it shows the back arrow and the title and sets the title text. It then colours the refresh spinner. In `setUserInfo` it loads the avatar with the same `touxiang_test` drawable as both placeholder and error image, and fills in the nickname and signature. The department line is hidden for special users or an empty `role_name`. The recording-tutorial group is hidden while `CallState.isConnected` is true, and the marketing group shows only when `share_marketing_url` is non-empty. It also sets the verification status, the hint's visibility and the day-countdown text. `initListener` wires the back arrow to `FinishClickListener(300L, ...)`. All of these go through `ActivityMyBinding` fields whose names the layout no longer generates: `titleBar`, `lltBaseHeaderLeftArrow`, `tvBaseHeaderTitle`, `tvDepartmentName`, `groupStudyOpenRecord`, `groupMarketingSystem` and `tvVerifyHint`.

The fix follows the layout's current ids. The header include is now `header`, with `leftArrowLayout` and `titleText` inside it, which matches what the About screen and the upload manager now use. The department text becomes `nameText`, the two groups become `groupFirst` and `groupSecond`, and the hint becomes `countText`. Before I rely on these names I still need to check the XML behind `ActivityMyBinding`. I want to be sure `groupFirst` really wraps the recording-tutorial views and `groupSecond` the marketing entry. A swap there would compile and then quietly show the wrong block.

For the avatar I'm switching to `Glide.with(this)` directly instead of going through `h0.b_2.v(this)`, whose name says nothing. The rest of the chain stays the same: `load`, `placeholder`, `error`, `into(avatarImage)`. Binding to the activity keeps the request tied to the activity's lifecycle, which I assume the old helper also did. For the Rx binding I could rename every `bindLifecycle` call to `ioToMainWithLifecycle`. Instead I'm importing `common.ktx.ioToMainWithLifecycle` under the alias `bindLifecycle`. That keeps this step to the import and leaves the call sites alone. The upload manager takes the same approach, aliasing `ResourceUtil` as `ResUtils`. What I still need to confirm is that `ioToMainWithLifecycle` has the same receiver and arguments and the same behaviour: subscribe on io, observe on main, and dispose with the lifecycle. An alias only hides the name. It won't cover a difference in threading or disposal.

The conditions themselves don't change. The department line stays hidden when `isSpecialUser` is true or `role_name` is empty. The hint shows when `auth_status == 0`, or when `allow_auth == 1` and the call is connected. The countdown text appears only in that `allow_auth` case with a nonzero `auth_day`. The comment about the refresh spinner still applies: it is not stopped in the refresh listener, and the refresh callbacks clear it later.

Other screens need the same treatment in the same pass. The About page, the upload manager, Account Service and Cancel Account all move to the renamed header fields or to their own renamed ids, and the upload manager's adapter calls move to `addData`, `removeAt` and `setList`. Anything else that still references the old header ids or the old helper packages will fail to build too, so I'll search the project for `lltBaseHeaderLeftArrow`, `tvBaseHeaderTitle`, `h0.b_2` and `rx.bindLifecycle`.

A test for this screen should pin down the visibility rules against the new ids. The department line should be hidden for a special user and for an empty role, and visible with `role_name` as its text otherwise. `groupFirst` should be gone while connected, and `groupSecond` should follow `share_marketing_url`. `countText` should be visible in the two cases above, show the day-countdown string only when `allow_auth == 1`, the call is connected and `auth_day != 0`, and stay gone when the user is verified and not connected. The header title should read "个人中心", and tapping the back arrow should finish the activity.